The names in the live wallpaper service do not match what the objects hold, and that misleads anyone reading or testing it. The field called `skyLayer` holds the cloud texture. `treeLayer` holds the whole sprite sheet. `engineCamera` is a frame counter, not a camera. `backgroundDrawer` is the main scene and `cloudsDrawer` is the banner manager. Parameters named `manager` or `engineCamera` in other classes have the same problem. Rename these so each name says what the object is. Behaviour must stay exactly the same, and the tests, settings screen and frame ticker must keep working.

The service keeps several fields whose names come from something other than their contents. `skyLayer` is a 512 by 256 texture with repeating bilinear premultiplied-alpha options. It is passed to `MainScene.load`, which hands it on to `CloudManager.load`, where it becomes the target for "big_cloud.png". So it is really the cloud texture. `treeLayer` is the 1024 by 1024 texture that receives the sprite sheet PNG, and every `TextureRegion` in `sprites` is cut from it. `engineCamera` is a `FrameCounter` registered as an update handler. The real `Camera` built in the engine options goes by `cameraSize`, even though it is the camera itself and not a size.

The static `backgroundDrawer` is a `MainScene` and `cloudsDrawer` is a `BannerManager`. These two matter most, because code outside the class reaches them. The frame ticker calls `refreshBannerState` on the banner manager and `update` on the main scene. Settings calls `applySettings` and `applySetting` after it commits preferences. The tests inspect `ground`, `cloudManager.clouds`, `banner` and the frame count. Anyone reading `cloudsDrawer.banner` would expect clouds and find a banner, and the test line `engineCamera.getFrames()` reads as nonsense.

I will rename to match the types and the contents: `cloudTexture`, `spriteSheetTexture`, `frameCounter`, `camera`, `mainScene` and `bannerManager`. Other naming schemes are possible. I could name the textures by size, or keep "layer" since the scene has layers. But a texture is not a scene layer, and the file name and the loading code already say "sprite sheet" and "cloud". Following those words keeps every name consistent with the code around it.

Because the statics are package-visible and used across classes, every reference has to change together, or the build breaks. That covers the frame ticker, Settings, `WallpaperHost`, `LiveWallpaperTest` and `SettingsTest`. I also want to fix the matching parameter names downstream. `MainScene.load` and `CloudManager.load` take a `Texture` called `manager`, which is easily confused with the texture manager; these become `cloudTexture` and `texture`. `TexCoordQuad.drawQuad` names its `Camera` parameter `engineCamera`, which now collides in meaning with the old frame-counter name, so it becomes `camera`.

One thing to watch: `MainScene.load`'s parameter will be called `cloudTexture`. I should check whether `MainScene` already has a field of that name, because a parameter would shadow it. `CloudManager` does have a field `cloudTexture` (a region), but its load parameter will be `texture`, so there is no clash there. The statics are initialised eagerly and the textures are assigned in `onCreateResources` before `onCreateScene` uses them. Renaming changes none of that ordering.

No new test is needed, since behaviour is unchanged. The existing tests already cover the important parts. They check that 24 sprite regions are created, that the ground is 1280 wide, that clouds move and the frame count reaches at least 10 after ten frames, that settings hide the moon and reach the banner, and that the shortcut toggle changes banner visibility. Updating those tests to the new names and keeping them green shows that the rename reached every caller and changed nothing at runtime.